Two fixes are needed. First, on Android 12+, once the Bluetooth scan permission is granted and location is on, the app jumps to the generic BLE add-device guide instead of the BLE device search screen, and any devices already scanned are lost. Second, the "show password" toggle does not reliably show plain text. Both should behave as users expect.

In skipToScanLqAndroid12, the branch that runs once location services are on calls skipToFragment(AddDeviceGuideFragment(DeviceNetType.BLE)). The function already takes an optional scanDevices list, but this branch throws it away and sends the user to the guide screen rather than to device search. I want to go to BleDeviceSearchFragment and hand over scanDevices whenever it is present. When it is null I call the no-argument constructor instead of passing null. That way I don't depend on how the fragment handles null. I'll check that BleDeviceSearchFragment has both constructors and that the other callers of this function still end up where they should.

In TextView.isClearText, the clear branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class bits is not a valid text input type, so the field may not show plain text. The hidden branch already combines its variation with TYPE_CLASS_TEXT, so I add the same class to the clear branch. I keep the assignment before the typeface reset, as the comment requires. A test should toggle clear back and forth and check that the text becomes visible and the typeface stays correct.